The score detail screen breaks its paging in a few ways. If a load-more request fails, the page counter still moves forward, so the next load-more skips that page and its records never appear. Load-more can also crash when the detail list is empty or missing, for example after a refresh that returned nothing. Pull-to-refresh can crash too if the list is missing. Paging should retry the failed page and cope with an empty starting list.

Right now `onLoadMore` increments `page` before the request, and `fail` only calls `loadMoreComplete` and `showError`. A failed page is lost for good, and the comment above it says as much. The fix is to decrement `page` in `fail` so the next scroll asks for the same page, and to update the comment to match. I keep the increment before the request, not after success, because the URL is built from `page` at call time. In the success path, the same-month merge reads `detailEntityList.get(detailEntityList.size() - 1)` without checking `detailEntityList`. An empty list throws there, and a null one fails before that. I create the list if it is null and only compare months when it is not empty. Otherwise the new months are simply appended.

In `onRefresh`, `detailEntityList.clear()` assumes the field is never null. It is probably reassigned from parsed responses elsewhere, which would make null possible, so I assign a fresh `ArrayList` instead. I still need to check whether the adapter holds a reference to the old list instance. If it does, swapping the instance could leave it showing stale data until it is given the new list. Tests should cover three things: a failed load-more followed by another load-more requests the same page number, load-more on an empty list adds the months without crashing, and refresh works when the list starts out null.